The camera thumbnail test in servicemainTest only covers a successful capture. Nothing shows that a cancelled camera result leaves the first thumbnail button empty. That case should be covered, so that a regression that shows a photo after the user backs out gets caught.

The test launches the camera from the activity and asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It builds a 4×4 bitmap and delivers it with RESULT_OK through shadowOf(activity).receiveResult. It then asserts with assertSame that thumb_button_1's BitmapDrawable wraps that bitmap. Only the happy path is checked. If the activity's result handling stopped looking at the result code, this test would not notice.

I am putting the cancelled delivery first, in the same test. A cancelled result still carries a "data" bitmap, so the check really depends on the result code and not on the extra being missing. Right after it I assert with assertNull that the thumbnail's drawable is null, which needs a new static import. The existing OK delivery then follows, and it still proves the button does fill in afterwards. This probably assumes the ImageView starts with no drawable. I still need to check its layout definition.